The app object exposes its game-rules state (health, energy, lives, wave advancement, stage progress, upgrade purchases) through a field named soundManager, even though its type is GameState and it has nothing to do with sound. The misleading name confuses anyone reading or testing gameplay code. Callers should reach this state under a name that says what it is.

In the battle scene, three places go through app.soundManager: releasing a pending lightning strike calls reduceHealth with LightningStrike.energyCost, teardown calls resetState, and the level-success path calls advanceWave when app.vibrationOn is set. Elsewhere the tests already type this field as GameState, and towers, powerups, reward labels and the start button call reduceEnergy, reduceHealth, addEnergy and advanceStage on it. So the only problem is the field's name. I rename it to gameState on the app class and update every caller. I don't add a second alias field, because keeping both names would let the confusion live on.

Behaviour must not change. That includes the odd vibrationOn guard around advanceWave, which I leave alone and don't defend. The tests in MenuRulesTest, BattleRulesTest and BattleJobsTest only need the new name. Their existing checks on stars, levelcompled, lives and energy should still pass, and that is how I confirm the rename changes nothing. I also still need to check for any reflection or string lookups of "soundManager".